The web pages call into the app for a few actions that misbehave in edge cases. After a page reports a successful doctor change, the app logs in again with the stored phone and password. If that account is not a patient's, for example a doctor's, the app should store nothing from it and must not connect chat. If chat cannot connect while offline, it should retry only a few times instead of endlessly. When saving a shared QR code fails because the image server refuses it, the user should see "保存失败！" and no broken file should remain in the download folder.

The plugin the web pages call already handles "changeDoctorSucc" and "shareQRCode". On a doctor change, the page finishes and the app logs in again with "user_name" and "user_password" from ValueStorage, then connects the Rong chat client. For a QR code, it shows a share dialog offering 分享, 保存 and 取消, and saving downloads the image into LanrovexDownload. I want the tests to pin the three paths where this probably goes wrong: the re-login returns an account that is not a patient's, chat stays offline, and the image download is refused.

The first case matters because the re-login writes whatever account comes back over the patient's session. If the stored credentials now belong to a doctor (modelid 12 on the server stub), the patient's user_id would be replaced and chat would connect as the doctor. I want the page to finish, "isLogin" to be false, "user_id" to stay the user's, and RongIMClientWrapper.connects to be unchanged. The check belongs where the login response is read, not later in the page, so that nothing is stored at all. Checking only after storing and then rolling back would leave a window where a stale session is visible.

For the offline case, the chat connect is probably retried from a callback with no upper bound. I want a fixed number of attempts. The test sets RongIMClientWrapper.offline, waits until the first connect happens, advances the clock by 60_000 ms, and expects exactly four connects in total after the first one starts. That presumably means the first try plus three retries. It should not matter how the retries are spaced, as long as all of them fall within that minute. The flag has to be reset in a finally block so other tests are not left offline. The wrapper's counter and offline switch need a look to confirm they behave the way the test assumes.

For the QR code, a 404 from the image host should not look like a saved file. The download probably writes the output file before it checks the response, so a refused request leaves an empty 2.png behind and still reports success. I want a non-success response to delete or never create the file and to toast "保存失败！". I use a local HttpServer on a loopback ephemeral port so the test owns the response. I stop it in finally. I reach the 保存 button as the second child of the dialog's content layout, which ties the test to that layout order.

The other test classes that change alongside this one cover upload, reset password and service pack. They need no changes from me here. These three tests should assert only outcomes a user sees or that the session keeps: the stored keys, the connect count, the toast text and whether the file exists.